The playlist callback path in the audio service uses a one-letter parameter, `p`, for the freshly loaded playlist. Read next to the `playlist` field and the pending-play state, it is hard to tell at a glance which playlist is which. I'd like the naming to make clear that this is the newly loaded list, with no change in behaviour.

`onPlaylistLoaded` takes the loaded playlist as `p` and posts a Runnable to the service's handler that calls `playLoaded(p)`. `playLoaded` checks `p.id` against `pendingId` and looks up `pendingIndex` in `p`. If `pendingTitle` does not match the item's title, it scans `p` by title. It then assigns `p` to the `playlist` field and calls `play(index)`. The short name blurs the difference between the incoming list and the one the service currently holds. That matters most on the line that assigns one to the other. Calling the parameter `playlist` would shadow the field and make that assignment need `this.`, which is worse. So I'll use `loaded` in both methods, since it matches the method names and the doc comment.

This is a rename only. In `onPlaylistLoaded` the parameter stays `final`, because the anonymous Runnable captures it. The null check on the service and the playlist stays as it is. Parameter names are not part of any caller's contract, so nothing else in the project needs to change. No new test is needed, but existing coverage should still hold. A load whose id differs from the pending one is ignored. A pending title that matches a different index picks that index. The loaded list becomes the current playlist before playback starts.